Several local variables and classes have meaningless or misleading names: the masked ID string in the ID card list adapter, some countdown arithmetic variables, and index adapter/holder classes. Readers should be able to understand this code without decoding names. Behaviour must stay exactly the same.

In the ID card adapter, an identity_id longer than 8 characters is shown as its first 4 characters, a run of asterisks, then its last 4 characters. Anything shorter is shown in full. The result sits in a local called ubstring, which reads like a typo of "substring" and hides what the value is. I'll call it maskedId. That makes it clear this is the display form and not the raw ID. The substring bounds, the asterisk run and the length check all stay exactly as they are, so the display for both branches doesn't change.

The same cleanup covers related spots. In the refund countdown, hou1 becomes restHours. In the order payment countdown, v1 becomes minutesLeft, and the comment that mentions it is updated too. AllBrandIndexAdapter's private TestHolder becomes BrandHolder. The IndexBar adapter for AreaCodeBean is currently also named AllBrandIndexAdapter, which is confusing. I'll rename it to AreaCodeIndexAdapter, and its import and uses in AreaCodeActivity need to follow. A quick check for other references is probably worthwhile. Nothing new needs a test, but an existing check should still show 18-character IDs as 4 characters, ten asterisks, and 4 characters.